On the "more new" choiceness list, some fetched groups never show up: when an item's grouping conditions don't match, its dated group is silently dropped. Also, after a failed load-more, the page counter stays advanced, so the next retry skips a page. Both should be fixed.

The success handler walks list_data and builds a dataMap keyed by createTime_temp with its list. It only does dataMap.put and listData.add inside the innermost matching branch of nested ifs. When either of the two enclosing conditions is false, nothing is added, so that date group vanishes from the list. The simplest fix that keeps the existing structure is an else on each of those two levels that does the same put and add. That way every path through this part of the loop adds the group. I need to check that this doesn't create duplicate entries for the same date on other paths, which probably still deserves a look.

In onChoicenessMoreFailure the code only calls onRefreshComplete. _page was most likely incremented before the request, so a failure leaves it one ahead. I'll decrement it, but only while _page > 1, so it never drops below the first page. A test should check that the group is present when the conditions fail, and that a retry after a failure requests the same page again.